The typography style properties reached through LocalTypography.current are named in PascalCase, such as TextStyleHeadDisplay1 and TextStyleContent1. Kotlin convention is camelCase for properties. Every call site should use the camelCase names so the style API reads consistently with the rest of the Compose code.

In this dialog, ListDialogItems styles its title with LocalTypography.current.TextStyleHeadDisplay1 and each list row with TextStyleContent1. The same PascalCase accessors appear across the other dialogs and texts in the project: OverwriteDialog, PasswordDialog, nameInputDialog, FileInfoDialog and CopyableText. They also cover TextStyleContent2, TextStyleComment1, TextStyleListHeadForm and TextStyleHeadInfo. The accessors work, but they read like type names rather than properties. The fix is a plain rename to textStyleHeadDisplay1, textStyleContent1 and so on, with no change to the styles themselves.

The properties in the typography class that declares them have to be renamed together with every call site, or the build breaks. That includes files I have not opened yet, so I will probably search the whole project for "TextStyle". Calls that chain .copy(...) keep their arguments. Nothing changes visually, so compiling cleanly is the main check. A screenshot test of a dialog would confirm the rendering stays the same.